When the player page asks for storage or phone-state permission, the user's answer never reaches the page. The activity forwards permission results only to its top-level fragments, and the page is a child of the player fragment. The player then stays stuck, and a downloaded podcast never becomes playable after the user allows access. Granting the permissions should let the player carry on to the decrypted podcast and its play button. A screen test should prove this from a fresh state where both permissions are denied.

The existing test for a downloaded podcast starts with permissions effectively present. So it never exercises the prompts the play page shows ("The player needs access to storage.") or what happens after the user allows them. The activity hands onRequestPermissionsResult to its top-level fragments only. PlayerFragment is one of those and keeps the default behaviour, so the page nested in its child fragment manager never hears the answer. I fix this in PlayerFragment rather than in the activity. It is the fragment that owns the child page, and forwarding from there mirrors what the activity already does one level up. I apply the same filter: visible, added, not detached, not removing. That way a page that is being torn down does not act on a stale result.

In the test, I first deny READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow. I also clear the app's own remembered flags through PreferencesManager (setReadExternalFileStorage and setPhoneStatePermission set to false), because the page probably consults those as well as the system. Then I assert the storage explanation is shown. After that come two rounds of confirming the dialog and answering the request. Robolectric does not deliver permission results by itself, so I need a helper. It reads the last request from the activity shadow, grants those exact permissions on the application, and calls the activity's onRequestPermissionsResult with an all-zero results array (PERMISSION_GRANTED), then settles.

The confirm helper also needs to settle after the click, so the permission request has actually been made before the helper looks for it. Otherwise getLastRequestedPermission could return the earlier request or nothing. The test should then pin down that the play button appears only after both grants, and that the rest of the play, pause and seek flow is unchanged.